The boolean parameter of PictureFragment.requestPermission is named fromHere, which says nothing about where the request comes from. Give it a name that says the request was triggered by the allow button, and match the name the other media fragments use for the same flag, so readers understand the flow.

Right now requestPermission(boolean fromHere) builds the read-images permission (READ_MEDIA_IMAGES on Tiramisu and later, READ_EXTERNAL_STORAGE before that). It passes fromHere unchanged into PicturePermissionCallback, which is set as the builder's explainReasonCallback. The name fromHere is vague. The video and audio fragments pass the same kind of flag into their explain-reason callbacks under other names, fromSettings and needSync, and those names suggest different meanings. I am renaming all of them to fromAllowButton so the one flow reads the same in each fragment. I am not reworking the permission logic.

This is only a rename of a parameter. The signature type and the call to PicturePermissionCallback stay the same, and callers pass the flag by position, so no call site changes. I should still check what PicturePermissionCallback does with the flag, to make sure "allow button" really describes when it is true. Behavior does not change, so existing tests only need to keep passing.